The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type. Examples are TextView, ChartView, FakeSpinnerButton, LinearLayout, ImageView and RecyclerView. The lookup helper already returns the type the caller asks for, so these casts add nothing and make lint or IDE warnings fire on every lookup. The binding code for the main chart layout should read cleanly without the redundant casts, and so should the other binding classes. Behaviour must not change: the same views are found, and the same id is reported when one is missing.

Today the bind logic in LayoutTobeMainChartBinding walks a labelled missingId block. For each child it sets id to the next resource, from R.id.first_text through seventh_text, then chart_view, spinner_button, eighth_text, ninth_text and tenth_text. It calls ViewBindings.findChildViewById(rootView, id) and casts the result explicitly, for example (TextView) or (ChartView). A null result breaks out of the block so that the code after it can report the id tried last. The cast is the only noise. The declared local type already says what the caller expects, so the casts look redundant, which is presumably why lint or the IDE flags them on every line.

My plan is to drop the cast and let the assignment target drive the return type. I am relying on findChildViewById being declared with a generic view type parameter, so the compiler infers TextView, ChartView or FakeSpinnerButton from the local variable. I still need to confirm that signature before relying on it. If it turns out to return plain View, the uncast assignments will not compile. A ClassCastException for a view of the wrong type would then move from the explicit cast to the compiler-inserted checkcast at the assignment. It would still fire at the same point, before the null check. Either way the runtime behaviour stays as it is.

Another approach would be to restructure the bindings, for example by collapsing the repeated lookup-and-check stanzas into a loop or helper. I am not doing that. The order of lookups is meaningful: the comment notes that chart_view and spinner_button are checked between seventh_text and eighth_text, and that this order decides which id is reported when several views are missing. Keeping each stanza intact and touching only the cast expression keeps that order and the break missingId flow exactly as they are. The local names tvDay1 through tvDay7, spinnerChartType, tvChartInfo, layoutNoData and tenthText also stay.

The same redundant cast appears in many other binding classes, including FunctionCouponBinding, ItemDataBinding, ProgressHudBinding, ViewIconinfoBinding, FragmentDashboardinfoBinding and TitleSpinnerButtonBinding. I will apply the identical edit there so the codebase is consistent. In TitleSpinnerButtonBinding the comment says the root is cast before any child lookup. That root cast is separate from the child lookups, so it probably should stay, and I will check it rather than strip it by reflex. Other casts elsewhere that are not on findChildViewById results are also out of scope.

A test should pin down the behaviour rather than the syntax. Binding a correctly inflated layout should yield non-null fields of the expected types. Removing chart_view and eighth_text together should report chart_view, because it is tried first. Putting a view of the wrong class under one of the ids should still throw ClassCastException during bind.